The progress-dialog interface and its implementations have accessor names that mislead. `getCurrent` returns the current bar's maximum, not its value. `getTotal` returns the overall bar's value. `getMode`/`setMode` handle the overall maximum. `setTitle2` sets status text. `isRunning` returns true when the user has cancelled. Callers such as the print and CD-burn tasks read as though they do the wrong thing. These methods should have names that match what they do, with no change in behaviour.

In ProgressDialog, `getCurrent` returns `currentProgressBar.getMaximum()`. A comment has to explain that it is the maximum and not the value. `getTotal` returns `overallProgressBar.getValue()`. `getMode` and `setMode` read the overall bar's maximum and set it through `SetOverallMaximumRunnable`. `setTitle2` just forwards to `setStatus(status, current-label)`. `isRunning` returns the `canceled` field. That last one is the worst. A loop like `!progressDialog.isRunning()` in the print task reads as "stop when it starts running", when it really means "stop when cancelled". I rename these to `getMaximum`, `getOverallProgress`, `getOverallMaximum`/`setOverallMaximum`, `setStatus(String)` and `isCancelled`. Once the name says "maximum", the explanatory comment on the old `getCurrent` is no longer needed. I keep every body as it is.

These methods come from ProcessDialogView, so the interface changes as well. So does every implementer, including RenderHiResImageDialog with its stub `-1`/`false` returns, and every caller: PrintWizardDialog2, CDBurnTask, and probably others I still need to find. Overloading `setStatus` with one and two string arguments is fine. The one-argument form simply supplies the default label. Nothing here is meant to change runtime behaviour. A compile of the whole project is the main check. A small test should also pin down that `isCancelled()` becomes true after cancel, and that `getMaximum()` and `getOverallMaximum()` return the bars' maxima.